The VIP pay screen has two faults. It crashes when the plan list comes back empty, because it always shows the first plan's details. And a second payment failure, arriving while the first failure's error dialog is still up, does not reliably replace that dialog. Both need fixing so the screen stays usable.

In showVipList the code assigns vipList and then calls bindPurchaseDetail(vipList.get(0)) with no check. Its own comment admits that an empty list throws there. The simplest fix is to bind the first plan only when the list is not empty, and still hand the list to the adapter either way. With no plans, no plan's details are shown. Nothing else in that method needs to move.

In the failure path the code already dismisses errorDialog if it is added or a fragment tagged "PayErrorDialog" exists. dismissAllowingStateLoss only queues the removal, though. The re-add with commitNowAllowingStateLoss that follows can then run while the old transaction is still pending, and the same fragment may still count as added. Running executePendingTransactions right after the dismiss flushes the removal first. I prefer this to a new tag or a new dialog instance. A test should call onPayFailure twice and check errorDialog.isAdded(), then call showVipList with an empty list and check that it does not throw and vipList is empty.